The header comment and the KDoc on `tabIndex` in `WishListFragment` say setup and the first load happen in `initView`. That name no longer matches the setup method. Readers following these comments look for a method under the wrong name, so the comments should use the name the method actually has.

The file-level comment says initView sets up the tab bar, the category filter panel and the adapter's remove action, then starts the first load. The doc on tabIndex says it starts at 1 but the first load in initView overwrites it with INITIAL_INDEX. The setup entry point is now called initFragment, so both comments point readers at a method name that is no longer right. Nothing in the code behaves wrong. The problem is only that the docs send people to the wrong place.

The fix is to rename the reference to initFragment in both comments and leave the description of behaviour as it is. The tabIndex and page fields keep their values and meaning. I still want to check that initFragment really does the setup described and that no other comment or string in this file still says initView. No test is needed, because no executable code changes.